The Iterable and Collection helpers in package n8 lean on a parent class and several helper classes with unclear names (n_2, e_2, g_2, c_2, k_2) for plain jobs: copying to a list, sorting, building empty or single-element lists, and reporting index overflow. Callers elsewhere import e_2 for the same jobs. A reader cannot tell what these helpers do without tracing each call. The helpers should rely only on the standard library, with results and error behaviour that are clear at the call site.

In o_2's companion, the index search calls g_2.e() when the counter goes negative. That is probably meant to throw, but the name does not say so. The comparator sort i returns e_2.k(this) for collections with at most one element. For larger collections it copies into an array, sorts it through c_2.b and wraps it through c_2.a. Other iterables go through l() and k_2.f. In k, a size of 0, 1 or more picks g_2.b, e_2.a or e_2.m, and l() copies collections with e_2.m. On top of that, o_2 extends n_2 for no stated reason.

I want each of these calls to be the standard library call it most likely stands for. Overflow becomes an explicit throw of ArithmeticException("Index overflow has happened."). Short collections use toList. The array path uses sortWith followed by asList, and the non-collection path calls sortWith on the list from l(). In k, the three sizes map to emptyList, listOf of element zero (read by index when the receiver is a List), and toMutableList, with non-collections going through l().toList(). I would rather change only the helpers than rewrite their bodies around new abstractions, because callers already depend on their names i, k and l. Before I drop n_2, I still need to check that nothing in o_2 or its callers uses members it inherited. I also need to confirm that no member of o_2 named toList or toMutableList would take over these calls.

Callers that import n8.e_2, such as the incident and log screens, need the same swap to toList. Tests should pin down the empty, single-element and larger cases for both Collection and plain Iterable receivers. They should also check that sorting with equal keys keeps the original order, and that element zero of a List comes back as-is.